Each test run through the test host behaves like a fresh process: no data-store singleton and no FileProvider roots survive from an earlier test. Recorded metrics events still survive, though. A test that counts how often an event such as installation_success was recorded can then see events from earlier tests. Metrics should start empty for each test, just like the other per-process state.

Today `newProcess()` in `ConfigHost` sets the `RdmDataContractor` singleton to null and clears FileProvider's static `sCache`. It leaves `KdmRecorder` alone, and its recorded events sit in a static list that `KdmRecorder.getRecordedEvents()` reads. Up to now `ManagedPackagesTest` only asked whether a matching event existed, so leftovers from earlier tests could make that check pass without the test's own install being reported. I now want `recorded()` to return a count. A retry test can then assert exactly one installation_success after the second committed session reports success. Any matching installation_success event for that package left from an earlier test breaks that exact count.

The simplest fix follows the `sCache` pattern already here: fetch the static list with ReflectionHelpers and clear it. I clear it rather than set it to null, because a null list would probably break the recorder the next time it records. This depends on `KdmRecorder` keeping its events in a static List field named `sRecorded`, which I still need to check. The field also appears as `java.util.List` in the code, so I import it. The doc comment should add "no metrics". A test should pin down that a single retried install records installation_success exactly once.